On the store turnover screen, when a user picks a new date and the data request fails, the screen still shows the newly picked date over figures from the previous date, and nothing tells the user. The label should go back to the date actually loaded, and the user should see a failure message.

Right now the success branch fills tvTurnover, tvTurnoverYesterday, tvTurnoverChange and the rest from StoreTurnOverEntity, but onError in the request callback is empty. The selected date probably gets written into tvSelectedDate before the request goes out, so a failed request leaves that label out of step with the numbers on screen. I need to know which date the figures belong to. So once the message type equals "success", I'll copy tvSelectedDate's text into currentDate. In onError I'll put that value back into tvSelectedDate and call showToast with "数据加载失败，请稍后重试".

Holding the last good date is simpler than stopping the picker from writing the label, because the picker path doesn't have to change. Things to check: that currentDate is declared as a field and set to the initial date, otherwise the first failure would blank the label; and that the callback runs on the UI thread. A non-success message type still does not roll the label back. A test should pick a date, force the request to fail, and confirm the label returns to the earlier date and the toast appears.